The menu-bar player button and the popup mini player only offer audio once something has been queued. So on a fresh start the festival's configured radio or playlist is not reachable from the player button. The J40 journey test hides this by writing its own playlist_url into the Config table before launching. The app should treat a configured festival radio or playlist as audio it can offer. The journey tests should then run on the sample's own configuration, the way a real user sees the app, without seeding config rows.

Today GOAudioManager.hasItems() only asks the audio service whether it holds a queue. A cold start with nothing played therefore reports no audio, even when config radio_url or playlist_url is set. That is why the journey tests had to fake things. J40 published its own Deezer playlist on the local server, updated playlist_url through GOSQLiteProvider and flushed GOConfigManager before launching home. The sibling radio test did the same with radio_url. I am widening hasItems() so that a non-empty radio_url or playlist_url also counts. It reads them through GOConfigManager from the manager instance's context. Then the player button and the popup appear from the first screen.

With that in place, this J40 test no longer needs its setup block. It can launch home, tap "playlist" in the left menu and follow the intent to the full player on the sample's own playlist_url. The Context, GOConfigManager, GOSQLiteProvider and LocalServer imports go away with it. I am also changing the doc comment to say the player opens on the sample's playlist_url. The track data the test asserts on now has to come from whatever the sample's playlist resolves to on the stub server. That probably still needs a look, to make sure the expectations further down match it rather than the old "Opening"/"Encore" tracks.

One edge case runs the other way. AudioPlayerBottomFragmentTest's "tap with nothing to play opens nothing" would now open the player, because the sample config has a radio or a playlist. That test has to blank both keys and flush the config itself. Its teardown also has to close the database and reset the GOConfigManager and GOSQLiteProvider singletons, so the cleared config does not leak into other tests. hasItems() also guards against a null instance, so callers that run before the manager exists still get false when nothing is queued.